The place-result parsing code still refers to the older helper types, such as KeyValuePair2 for key/value pairs, PairList for search filters and FuelEntry for fuel prices. It also places a parsed place onto a result with setPlace. The rest of the SDK is moving to a reorganized set of types and methods, so this code no longer lines up with the pair reader, the fuel-price parser or the request record. After the move, parsing place, fuel, coupon, weather, POI and spelling-suggestion responses should produce the reorganized result types and behave exactly as it does today. The XML it reads and writes must not change.

Today PlaceResult turns response XML into result objects using one family of types. Pairs read through PlaceXmlHelper.readPair come back as KeyValuePair2, and search filters, including the one inside a spelling suggestion, are built with PairList. SearchResult.parseFuelPrice yields a FuelEntry. The simple place result is a SimplePlaceResult, and weather forecast days go into a LocationFix2. Item lists, coupon lists and weather data receive their parsed place through setPlace. addProviderCookie only accepts a DataNode as its parent.

The underlying need is to follow the types the SDK is moving to. PlaceXmlHelper's readPair and toPairNode and RequestRecord's filter and wifi code are all switching to the new pair type, SearchFilter and the renamed accessors. If this file keeps the old names, it stops agreeing with the methods it calls. So I change each use to the matching new type: KeyValue for pairs, SearchFilter for filters, RouteOptions2 for the value parseFuelPrice returns, SearchRequest4 for the simple place result and ForecastDay for a forecast day. I also widen addProviderCookie's parent to XmlNode. RouteOptions2 and SearchRequest4 are unclear names for what they hold, but they are what the callees and callers now use, so I follow them rather than invent local aliases. The language gives me no type aliases, and keeping thin wrapper subclasses around only to preserve the old names would add code that does nothing.

Placing the place on a result is the one step that is more than a rename. ItemList, CouponList and WeatherData now take it through copyFrom(PlaceParser.parsePlace(place)). This probably means the result copies the place's data rather than holding the parsed object, which is fine here because the parsed place is not used afterwards. I still need to check that copyFrom brings over every field setPlace used to make available.

There are a few edge cases to check. parseSpellingSuggestion is documented to pass the "search-filter" child to the filter constructor even when that child is missing, so the SearchFilter(XmlNode) constructor has to accept a null node the way PairList did. Widening addProviderCookie only works if the DataNode(name, parent) constructor accepts an XmlNode parent, and that needs a look. addSearchFilter takes a RouteState and is called with the simple place result, so SearchRequest4 must still be a RouteState and have setSearchFilter. The fuel loop calls isAverage and passes the value to setStartPoint and addEntry, so those must accept the new fuel type. Forecast parsing still writes into generic fields such as time, as the comment there describes, so ForecastDay has to keep those same field names.

Beyond this file, SearchResult.parseFuelPrice, PlaceParser, the result classes and every other caller of parseSimplePlace or addProviderCookie have to move in step. Some of these are probably in files I haven't opened yet, so I search for the old type names across the project rather than trust the compiler alone. The response layout itself does not change: the same element names are read, and pairs still carry key, value, section and type.

A test should parse fixed XML samples and compare the results field by field with what the current code yields. It should cover POI and performance pairs, including the section and type values, and a fuel listing with an average price, where the start point is set. It should also cover a weather forecast and a spelling suggestion whose "search-filter" is absent. A second test should check that an item list, coupon list or weather result still exposes the parsed place's data after copyFrom. A third should check that addProviderCookie still writes nothing for a null cache and attaches a child under the given name otherwise.